The user-search list fragment still builds against the retired Android support library and Retrofit 1, whose service methods took a callback argument. The rest of the app is moving to AndroidX and Retrofit 2. This fragment has to compile and keep paging search results the same way after that move.

Today UserListFragment imports android.support.annotation.Nullable, retrofit.RetrofitError and retrofit.client.Response. It calls ApiV2.getService().user_list_search(body.getMap(), callback), which is the Retrofit 1 style where the callback is the last parameter. Once the service interface declares Retrofit 2 methods, that call probably returns a Call and no longer accepts a callback, so the fragment breaks. The sibling fragments are being updated in the same way, so I follow their pattern instead of writing a new callback type. I call .enqueue() on the returned call and pass the same ApiV2.BaseCallback. I switch Response to retrofit2.Response and take RetrofitError from com.galvirex.net, which seems to be a project-local replacement for the old type.

The overrides keep their signatures, including success(result, response). That assumes BaseCallback still exposes that shape, which I still need to confirm. Paging through mAdapter.getPage() and the keyword are unchanged. A test should check that a search still enqueues one request with page and keyword set, and that results reach the adapter.